On the tennis head-to-head preview screen, tapping a player card does not reliably open that player's detail screen. Also, each periodic auto-update adds the stat groups again, so they pile up instead of being replaced. Both problems should be fixed so the screen stays usable while it refreshes.

In onCreate the activity stores getBaseContext() in context and uses it for everything: reading resources, inflating stat rows, and starting the player detail screen. The player card click handler builds an Intent for TennisPlayerDetailActivity with PLAYER_ID and calls context.startActivity. The base context is not an activity, so starting an activity from it is unreliable. The fix is to call the activity's own startActivity. The intent can still be built from context. I'll update the onCreate comment so nobody goes back to starting activities through context. Swapping context for `this` everywhere would be a broader change than needed.

The stats binding loops over previewData.statGroup and adds views into statsRoot without clearing it, so every reload appends another copy. Calling statsRoot.removeAllViews() before the loop fixes this. Groups with no stats are still skipped. Tests should check that a tap starts TennisPlayerDetailActivity with the right player id, and that after the auto-update fires, the sections are new views while the child count stays the same.